The HLS manifest class is called HlsManifest2, which is an unclear name. It is the only HLS manifest in the streaming.hls package, and the "2" suffix confuses anyone reading the download, playback and key-handling code. It should carry a plain name, and every caller should keep working the same way.

In DownloadManagerImpl, the HTTP_LIVE_STREAMING case casts drmContent.getMediaManifest() to HlsManifest2. It takes getPlaylist() from that to build an HlsVariantContext for the HlsMediaPreparer. The class itself is being renamed to HlsManifest in the same package. Its constructor and its role over HlsPlaylist2 stay as they are. So this file only needs the import, the local variable's declared type and the cast updated. There is no behaviour change. The cast still targets the same type that DRMAgentImpl sets as the media manifest for HLS content.

I'm keeping the rename to the manifest class. I'm not renaming HlsPlaylist2 as well. That type has many users of its own, and bundling it in would widen the change. The other places that cast to the manifest all need the same edit, or the build breaks. That includes HlsEncryptionConversionDataSource, KeyExtensionManager, DRMAgentNativeBridge, DRMContentImpl and the exoplayer data source factory. Any leftover reference to the old name, including ones in comments, still needs a search. A test should confirm that an HLS download still prepares, with the cast succeeding on a manifest that DRMAgentImpl built.